Our editors and actions still cast the result of the workbench getService lookups to IContextService or ICommandService. The platform we build against already returns the requested type, so these casts are redundant and clutter the code. They probably also raise "unnecessary cast" warnings. The cleanup should change no behaviour.

In DatapoolEditor, setFocus looks up IContextService through PlatformUI.getWorkbench().getService and casts the result before it activates "com.ibm.rational.testrt.ui.editorContext". dispose does the same lookup and cast before it calls deactivateContext. The same pattern appears in several other editors, in QuickFixService, and in the abstract open, duplicate, goto-line and add-element actions, which use ICommandService. I believe the workbench's getService is declared generically, taking a Class<T> and returning T. That makes the cast dead weight.

I'm only dropping the casts. I'm not touching the activation logic, the null checks or the listener removal. I'm also not adding local helpers, since the typed call is already short. Call sites left unchanged would still compile and work, so to keep things consistent I still need to search for any remaining casts. No behaviour should change, so a test only needs to confirm that everything compiles and that the editor context still activates on focus and deactivates on dispose.